The photo viewer's tap handling is broken. A single tap on the shown photo should toggle the hint, and a double tap should reset any zoom. The whole viewer flow should work end to end: open, swipe, zoom, double tap, edit panel, and back.

In EditorPageKt, the ImageLoaderSupplier instance goes straight into H.r_2.K as the tap callback. That object carries the scope, lastTap, tapJob, zoom, pan and showHint state. It probably does not satisfy the R1.a function type that K expects, so the callback does not fit where the tap is dispatched. I plan to keep the supplier, bind it to a local, and pass its invoke as an R1.a method reference. That keeps the double-tap logic where it already lives instead of rewriting it as a new lambda. I will also add a comment saying what single and double taps do.

The same kind of type mismatch probably shows up next door. EditorPanelContent should keep the gesture block as a plain Object, not cast it to R1.e_2. ModeDispatchLambda should read the offset state as Y.c_2 rather than Defaults. The viewer test should cover the whole path. Open mid.jpg, then swipe up and down with wrap-around. Press 放大 once and wait for the scale to reach 1.3, and 缩小 back to 1. Tap twice to reset the zoom. Pull the panel up, use 编辑, then go back twice.